The map recorder tests only cover the failure path. They hand over a fake recording, either a few JPEG bytes or a blank buffer, and assert that the export reports failure. Nothing checks that a real recording gets cropped or converted and saved. We want the system-recorder and fly-over tests to feed a genuine short video through the export and confirm the success message and a non-empty output file. Without that, a broken ffmpeg pipeline could go unnoticed.

Right now the MapSystemRecorderActivity test writes JPEG bytes into "1r.mp4" inside the img-trail temp dir, posts MSG_VIDEO_BUILD with that path, and expects "视频导出失败!". The fly-over test passes 64 zero bytes as the webm and expects "导出视频失败". Both only prove that garbage fails. The success branch, where the machine's ffmpeg actually crops the recording or converts it and lays the photo over, is never exercised. I could fake ffmpeg or stub the export, but the code already shells out to the real binary. A real short clip gives the most honest check. So I'll add a shared `video(file, size)` helper to ShareTestSupport. It runs ffmpeg's lavfi testsrc for two seconds and throws IOException if ffmpeg exits non-zero, so a missing ffmpeg fails loudly instead of silently passing as a "failure" case.

For this test I'll generate a 320x480 clip in the cache dir, not the temp dir. That keeps the input apart from the output, so listing ".mp4" files in getImgTrailTempDir should find exactly the cropped result, and I assert one file with non-zero length plus "视频导出成功!". The fly-over test needs a 720x480 webm as base64. Robolectric's MediaMetadataRetriever returns nothing on its own, so I register width and height for cesium_record.mp4 through ShadowMediaMetadataRetriever. The real encode is slower, so the join goes to 30 s and polling switches to waitFor. The test then checks "outputp"+id+"m0.mp4" is non-empty.